The JSON output from JsonConverter is invalid in two cases. Values of unhandled types print their toString inside quotes with no escaping, so embedded quotes or backslashes break the JSON. Selecting a field name that the map lacks also fails. Both cases should produce valid JSON, with a missing field written as null.

In toJsonString, the default branch wraps v.getObject().toString() in literal quotes. The comment says no escaping is applied, so any quote, backslash or control character in that text produces malformed JSON. Rather than hand-roll an escaper, I'll build a JsonPrimitive from the string and use its toString. That gives a quoted, correctly escaped JSON string and matches how Gson serializes elsewhere. Whether the other branches, such as the ValueUtil.format path, need the same treatment still needs a look.

In the field-selection loop, map.get(searchKey) returns null when a requested (trimmed) key name isn't present, and that null goes straight into toJsonString. That probably fails on the switch over its type. I'll fetch the value into a local variable first and emit the literal null when it's absent. Tests should cover a string-typed object containing a quote and a backslash, and a selection list that names a missing key, checking that the output parses and the missing key maps to null.